The touch listeners on the True and False buttons in this quiz level compare the touch action against the bare numbers 0, 1 and 3. A comment has to explain which touch phase each number stands for. Anyone reading or changing the grading and advance logic has to remember the Android action codes, which makes mistakes easy. The checks should read as the touch phases they mean: press, release and cancel. Grading and moving on must behave exactly as they do today.

Both onTouch listeners split their work on event.getAction(). When it equals 0, the listener disables the other button and grades list.get(questionNumber) in the big switch. When it equals 1 or 3, it disables both buttons and goes on to the delayed step or the end dialog. The comment above the True listener spells out "ACTION_DOWN (0)", "ACTION_UP (1)" and "ACTION_CANCEL (3)". That alone shows the literals are hard to read. The False listener repeats the same three literals.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants have the same values, so the comparisons give identical results and no event is handled differently. I'll also trim the parenthesised numbers out of the True listener's comment, since the constant names now say it. I'm keeping the comparison on getAction() and not switching to getActionMasked(). Masking would not change which events match for these three actions, and this change is only about readability, not behaviour. Whether getActionMasked() would be better can be a separate question.

There are four sites in all: the DOWN check and the UP/CANCEL check in each of the two listeners. I have to change all four so the True and False paths stay mirror images. If other levels use the same pattern, they probably want the same cleanup, but that needs a look. A test should confirm that a down event still grades once and disables the opposite button, and that up or cancel still disables both buttons and advances.